The home screen's ad banner does not work properly. The server already returns ad images with their link URLs, but the main screen has nowhere to hold that list, no record of which page is showing, and no record of which indicator dot should be lit. So the banner cannot rotate through the ads on its own, and tapping an ad cannot reliably open the right link. The banner should page through the server-supplied ads automatically, keep its indicator dots in step, open the matching link on tap, and know whether the user is logged in.

Right now MainActivity keeps a ViewPager named adPager, a MainBannerAdapter, a DrawableLoader cache and a raw ArrayList of dot views. Its bannerHandler is built from MainBannerHandler. Nothing in the activity stores which ad page is current, which dot is highlighted, or the tag list and URLs from the server. So automatic scrolling and click handling have no shared state to read from, and a raw list of dots forces a cast every time a dot is updated.

I plan to add that state to the activity. spareCounter holds the current ad page and is used by both the auto-scroll timer and the click handler, so the two stay consistent. bannerPosition holds the highlighted dot. spareList stores the returned Tag objects. A current image/link pair plus four fixed pairs (first through fourth) hold each ad's image and link URL. spareText holds the EncryptCustID and tells me whether the user is logged in. The four fixed pairs are blunt, but they probably match what the server returns, so I keep them rather than reworking the adapter. The dot list becomes a typed ArrayList of ImageView. The handler becomes MainAnimationHandler, since it now drives page animation, and the dial dialog's listener becomes MainDialClickListener. Both classes live in other files, so I need to check that they exist and take the activity the way the old ones did.

Edge cases to keep in mind: spareList may be empty or hold fewer than four entries, and spareCounter has to wrap so it never runs past the number of pages or dots. A test should check that after each timed tick the page and the highlighted dot move together, that tapping the page opens the link for that same ad, and that the logged-out case is handled when spareText is empty.